The view binding classes for the common UI module, such as the title bar binding, inflate layouts and look up child views by raw integer literals. They cannot be read, and they silently point at the wrong views whenever resource IDs are renumbered. Each binding should refer to its layout and child views by symbolic resource name, so that it stays correct across builds and can be checked against the XML.

Right now TitleBarLayoutBinding calls inflater.inflate with 2131492896. Its bind logic runs the missingId block with literals such as 2131296739, 2131296761 and 2131297821 for the left image, the right image and the TopTitleBar. Those numbers are only the values one particular build happened to assign. Once the resource table shifts, the lookups find nothing and hit the missingId break, or they find the wrong view. The fix is to import com.calnedex.common.R and use R.layout.layout_title_bar, R.id.image_left, R.id.image_right and R.id.topTitleBar. I'm not going to redefine the numbers as local constants, because that would keep them tied to one build. The control flow stays the same: inflate with false, addView only when attachToParent is true, and break at the first missing required view.

The same cleanup has to happen in the sibling bindings: ContentLayoutBinding, CameraBinding, MainNavBinding, ImageTitleBinding and probably others. ContentLayoutBinding also looks up R.id.topTitleBar, and both have to resolve to the same name. A test should inflate each binding against its real layout and check that bind finds every required view without reaching missingId. This also catches a name that doesn't match the XML, though that name would probably already fail at compile time.